When the makeup screen is opened with only a photo Uri and no path extra, the photo should still open, just uncropped. When saving cannot write to the camera folder, the user should get the "file save failed" message, and no follow-up screen should open. Both cases need tests so they stay fixed.

The existing MakeupActivityTest covers launching with a path extra: the face crop yields an 800-high bitmap with skin where expected, and the adjust button is enabled. Probably the activity does not handle an intent that carries only setData plus share_from_activity. I am making it fall back to the Uri, skipping the crop. A second launch in the same test pins this. It uses a 600×900 photo and asserts that the shown bitmap is taller than 800, which separates it from the cropped case.

For saving, I want a write failure to be reported, not passed on to the next screen as if it had worked. The test moves CameraStorage.cameraDir aside and puts a plain file at that path, so the folder cannot be used. It then clicks iv_makeup_save and checks two things: the latest toast reads file_save_failed, and no activity was started for result. A finally block deletes the file and renames the real folder back, so later tests are not affected. The save path in the activity still needs a look to confirm where it should stop.